The withdrawal "watch videos for extra cash" dialog still reads the remote ad config and the application object through the old `AdSettings.configBean` and `AppConfig.instance` accessors. Other screens are moving to `AdSettings.appConfig` and `AppConfig.appContext`. The dialog should read and write the shared config and app state through those same accessors, with its behaviour unchanged: the countdowns, the remaining-withdrawal counter, hidden ads and analytics events. Mixed accessor names make the code hard to follow. They also risk the dialog updating a copy that the rest of the app never reads.

Right now this dialog reaches the remote config through `AdSettings.configBean`. It reads `ksptxtc_qwcan_djs` to decide whether the submit button gets the small ad icon and an auto-watch countdown. It reads `ksptxtc_gban_djs` to decide whether the close button shows at once or only after `startBanCountdown`. It also writes `sytxcs` from `remainNumLiveData` and resets it to 0 when a withdrawal uses the last remaining count. Separately, it uses `AppConfig.instance` as the context for the two `ksptx10yuan_view` Umeng events and to check `isAdHidden` before loading the bottom ad.

The problem is naming drift. Across the project the same config object is reached as `configBean`, `config`, or through direct properties on `AdSettings`. The app object is reached as `AppConfig.instance` or `AppConfig.app`. The surrounding screens are being moved onto `AdSettings.appConfig` and `AppConfig.appContext`: the sleep record fragments, the RTA withdraw dialog and the sign-in helper. This dialog has to follow, or it stays the odd one out. Depending on what happens to the old accessors elsewhere, it might also stop compiling.

I'm renaming the accessors and nothing else. I could add a local alias for the config or route everything through the view model. That would change more than the task needs and hide the fact that `sytxcs` is shared state. The writes to `sytxcs` have to land on the same object other screens read, so going straight through `AdSettings.appConfig` is the point. The conditions stay as they are: `finishedCount < needNum` combined with a delay strictly greater than 0 for the ad icon, and a delay `<= 0` for showing the close button immediately. The remaining-count check against 1 stays too, and so do the event names.

One thing I want to check is nullability. The RTA withdraw dialog treats `AdSettings.appConfig` as possibly null: it null-checks it and uses `?.isBind_zfb`. Here the old `configBean` was dereferenced directly, and I'm keeping that. I need to confirm the new accessor's declared type allows this without a compile error. If the config can actually be missing when this dialog opens, that is a separate problem and not one I'm adding. I also need to confirm `AppConfig.appContext` exposes `isAdHidden` and works as the Umeng context the way `instance` did.

For verification, I'll open the dialog with a positive watch delay and with a zero delay. With a positive delay, the icon and countdown should appear. With a zero delay, they shouldn't. The close button should follow the ban delay the same way. I'll complete a withdrawal with one remaining and check that `sytxcs` reads 0 through `AdSettings.appConfig` from another screen. With ads hidden, the bottom container should be gone, and the view event should still fire on open and dismiss.